In the job sheets screen, pulling to refresh does nothing: the refresh entry point for a job sheet list is empty, so users keep seeing stale records until they leave and come back. The view model's online/offline decisions are also hard to trust. Every branch reads a flag named as if it meant "the network is connected", yet the code treats true as offline. Refreshing should reload the job sheets for the given id. Each online/offline branch should read as what it means, with no change to which path runs in each state.

Today every online/offline decision in JobSheetsViewModel hangs off `ApplicationUtil.isNetworkConnected`, and the name says the opposite of how it is used. In `loadJobSheets` a true value leads into a block commented "Offline mode: Show updated job sheet records' data". `loadRelatedJobSheets` posts an empty JSONArray under the comment "If offline" when it is true. `loadYetToSyncIds` only collects not-yet-synced ids when it is true. The negated checks in `fetchJobForm`, `fetchLayout`, `refreshGarroTor` and the record update path go to the network or fetch an access token when it is false. So in this class the flag works as "we are in offline mode", and any reader who trusts the name gets each branch backwards.

Renaming the property itself would reach beyond this class, and I would still have to check every other reader of it. Instead I plan to route this view model's checks through `ApplicationUtil.shouldUseOfflineMode()`, which says what the branches mean. I want to keep every condition's polarity exactly as it is, because the goal is readability, not a behaviour change. That only holds if `shouldUseOfflineMode()` returns true exactly when `isNetworkConnected` does now. I still need to check that before relying on it. If the two differ, every branch here flips.

The second problem is `refreshJobSheets(ralriLorId)`, which has an empty body, so the refresh gesture never reloads anything. The simplest correct fix is to delegate to `loadJobSheets(ralriLorId)`. That path already handles both modes and its own logging, so refresh and first load stay identical and I avoid a separate code path that could drift. It also means a null id behaves the same way: `loadJobSheets` returns early and posts nothing. So a refresh with no id produces no emission rather than an error or an empty list. Callers that rely on the loading indicator being cleared after a refresh still need a look, since a null id will never post a result.

The remaining call sites are mechanical: `loadAllJobSheets`, `changeStatus`, `createRecord`, the two Garro Tor entry points, `fetchJobForm` with its `isInternl` escape, and `fetchLayout` with `isOnline`. Each keeps its extra flag and its negation unchanged. In `loadYetToSyncIds` I keep the `when` over the boolean, so the online case still returns an empty set without touching local storage. Other readers of `isNetworkConnected` outside this class probably exist and may want the same treatment later. I am leaving them alone here, though the parallel attachment view model work may touch similar spots.

One mistake is easy to make: writing `!isNetworkConnected` as `shouldUseOfflineMode()` by "fixing" the meaning as I go. I will check each site against its original polarity, not against what the old name implied.

Tests should set the offline-mode result both ways and pin down the branch taken. With offline mode on, `loadRelatedJobSheets` should post an empty JSONArray, and `loadYetToSyncIds` should consult local state. With it off, `fetchLayout` without `isOnline` should go through the access token fetch, and `loadYetToSyncIds` should return an empty set. For refresh, `refreshJobSheets(null)` should post nothing, and `refreshJobSheets(id)` should emit the same data `loadJobSheets(id)` would in each mode.